The trail selection menu has three problems. Clicking outside the inventory window throws an error, because there is no clicked item. Clicking an item that is not a trail lets players move items into or out of the menu. The heart trail checks a different permission node from the one admins expect, `hub.trail.heart`. The menu should ignore outside clicks, lock every slot, and honour `hub.trail.heart`.

The click handler dispatches on `event.getCurrentItem().getType()` and compares it against materials such as BLAZE_ROD and MONSTER_EGG. When the click lands outside the window, the current item is null. That first `getType()` call then fails, so I return early when there is no item. The handler only cancels the event inside a matching branch. A click on any other slot or material falls through uncancelled, which lets items be moved in or out. A catch-all `event.setCancelled(true)` at the end of the method covers that case. It is simpler and harder to get wrong than adding an else to every branch. The MONSTER_EGG branch checks `hub.trail.hearts`, while the stored value is HEART and the other nodes are singular. I change it to `hub.trail.heart`.

The other trail listener variants need the same null guard and trailing cancel. The gadgets menu also needs the null check. Tests should cover three cases. A null current item causes no exception and is left alone. An unmatched item is cancelled. A player holding only `hub.trail.heart` gets the HEART trail.